Several comments around the request flow cite raw request-type numbers such as 10000 and 10005, while the code passes named Constant fields like LOGIN_TASK_TYPE and ACCOUNT_INFO_TYPE. Readers cannot link the comments to the code without looking up the values. The comments should refer to requests the way the code does.

In WYBaseActivity, onCreate, unless the activity is a WelcomeActivity, GuideActivity or LockScreenActivity, or is already loading, reads "sp.key" and sends Constant.ACCOUNT_INFO_TYPE. The comment there calls it "Request 10005". In the LOGIN_TASK_TYPE branch of the result switch, the comment speaks of "a 10000 login". Those numbers repeat the constants' values inside prose. A reader has to look them up to match them to the code, and if a value in Constant ever changes, the comment becomes wrong without anyone noticing.

I will reword the comments to use the constant names, or simply "login" where the switch case already names the type. I will not put numbers next to the names, because that would keep the same drift problem. The same numeric references appear in YMActivity, HomeFragment, MoreFragment, InterviewAdapter, ConsultationAdapter and CommonAsyncTask, so I will clean those up in the same pass. This touches comments only and changes no behaviour, so no test needs to change. Compiling is enough to check it.